Chat message types are set and compared as bare numbers such as 6 and 8 across the chatlet, server member, room, house and bot code. The numbers are hard to read and easy to get wrong. Every type should be referred to by a readable name instead.

Right now ChatletImpl builds its outgoing messages with setMessageType(6) for a room chat and setMessageType(8) for a whisper. These numbers only make sense if you already know the protocol table. The same values are repeated in ServerChatMember's switch, in ChatBot's check for whispers and in BIASLoggingChatlet's check for chat. ChatBot even needs a comment to explain that 8 means a whisper. A typo in any of these places would compile without complaint and silently misroute messages.

I'll use the named constants on ChatMessage: MSG_CHAT and MSG_WHISPER here, and the matching names everywhere else the raw codes appear. A private constant in each class would scatter the definitions again, so the shared names are the better place. The wire values must not change, because clients probably still send the same integers. Each constant therefore has to keep exactly the number it replaces. Because the switch in ServerChatMember uses them as case labels, they also need to be compile-time constants. A test should check that the chat and whisper messages ChatletImpl sends still carry types 6 and 8.